When the body-fat screen is stopped, it uploads every stored measurement for the current device that has no server id yet. If the screen is stopped again, for example after a quick restart, before the server has replied to the first batch, the same records are sent a second time. The account then ends up with duplicate body-fat entries. A second stop while uploads are still unanswered should not send those records again. Each pending record should reach the server once, and records that fail should still be retried on a later stop.

Today onStop in BodyFatBleAppBaseActivity starts a plain background thread. The thread calls getAllDataNeedUpDate for the device id and fires one addHistoryRecord request per record. A record counts as synced only once onSuccess returns non-null data and updateBabyDataId stores the server id. Until that reply arrives, the record still looks pending in the database. A second onStop in that window reads the same rows and posts them again, and nothing ties the two threads together. That is the cause of the duplicates.

I want a guard on the activity that knows whether any upload work is still in flight. I'll use an AtomicInteger, mPendingUploads. A thread that starts work claims it with compareAndSet(0, 1), and that one unit stands for the scan itself. After the read, it adds one per record to send. Every callback, success or failure, gives back one, and the scan gives back its own unit in a finally block. The counter therefore returns to zero only when the scan and every request have finished. A thread that finds it non-zero simply returns. This matches the existing contract that unsent records wait for the next stop.

I considered other options. I could mark rows as in-flight in the database, but that needs a schema or DBHelper change, and a crash could leave rows stuck. I could track a set of in-flight record ids, but that is more state than a simple "skip while busy" rule needs. A synchronized block around the thread body would not help, because the requests are asynchronous and the thread finishes long before the replies arrive. A counter with a CAS claim handles both the overlapping scans and the async tail.

Edge cases matter. The onSuccess body can throw, from the DB update or from saveUserBodyFat, so I wrap it in try/finally so the decrement always happens. The scan's own decrement also sits in a finally, so an exception in getAllDataNeedUpDate does not leave the counter raised. An empty or null list just returns the counter from 1 to 0. I'm assuming addHistoryRecord always calls exactly one of onSuccess or onFailed. If some path in HttpUtil calls neither, the counter never drains and later stops never upload again, so I still need to check that. The field is per activity instance, which probably covers the restart case because the same instance is reused, but I should confirm that this is the scenario that matters.

The existing test in BodyFatMainActivityTest records one unsynced measurement and one that already has a server id, then stops once. I'll change it to pause, stop, restart, stop, so a second stop lands while the first replies are pending. It should still wait for the pending list to empty, then check that every HTTP call was answered. Finally it should assert that the account holds exactly one body-fat entry with weight 65.3. Before the fix, the second stop would post the record again.